Toast messages across the app go through two helpers in the common utils package, ToastUtils and ToastUtils2. BaseActivity even imports both, and feature code such as the measurement screen calls the second one. This split is confusing, and it makes toast behaviour harder to keep consistent. Every call site should use the single ToastUtils helper, with the same messages and icons as today, so that toasts have one implementation to maintain.

Right now MeasureActivity shows its permission-denied message and its "保存成功"/"保存失败" toasts through ToastUtils2.show(context, message, iconRes). It passes 0 when there is no icon, and R.mipmap.icon_success or icon_error otherwise. The same pattern appears in BaseActivity's showErrorToast and showSuccessToast, VisitorActivity, ShareResultListener and ImageSaver. BaseFragment also calls ToastUtils2.showIcon with a duration plus an icon. So the project keeps two parallel toast utilities. The cleanest fix is to point every caller at ToastUtils with the same arguments. I do not want to wrap one class inside the other, because that would keep both names alive.

This only works if ToastUtils offers the same signatures ToastUtils2 has: show(Context, String, int), show(Context, int, int) and showIcon(Context, String, int, int). I still need to check that ToastUtils has them, or give it them. One catch is that BaseFragment passes Toast.LENGTH_SHORT as the third argument to show, where the other callers pass an icon id or 0. That int has to mean the same thing after the switch as it did before. The save flows need care too: the success toast must still appear only after saveToAlbum or saveBitmap returns, and the failure toast must appear on IOException. A test should confirm that the success and failure paths show the expected text and icon, and that nothing still refers to ToastUtils2.